Several classes carry casts that do nothing: a module cast just to call equals, a value taken from the releases map cast to HashSet, a long cast on Math.round, and a cast of an argument to its own declared type. These clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In clMsgsReleaser's register check, releaseMsg is cast to clModuleAbstract only to call equals on it. equals takes an Object and is dispatched on the runtime type, so the cast neither narrows anything nor changes which method runs. The other spot casts messages.get(m) to HashSet<itReleasable> and then assigns it to a Set<itReleasable>. The map's value type is probably already a Set, so that cast is redundant too. It would only matter if some value were a Set that is not a HashSet. In that case the old code would throw ClassCastException, and dropping the cast would let it through. I should confirm the declared type of messages. The same cleanup applies in clMsgsAutomation, clMsgsTrigger and clModules: equals calls with pointless casts, a long cast on Math.round of a double, and casting moduleOld to its own type.

I am only removing the casts, not rewriting the equality checks or the instanceof guards, so nothing else changes in these checks. Tests should pin down that the existing registration errors still fire. A module releasing its own parameter, a module automating its own parameter, and a module triggering itself should each still throw RegisteringException. Unregistering should still remove the releasable from the message's set.